The member-ordering loop in Selection uses a cryptic iterator name, `fmsi`, and the lambda in SelectionQuery that builds output rows uses `rs`. Both make this already subtle code harder to read. They should get descriptive names, with no change in behaviour.

In Selection, the loop that accepts formulae members only after their operands walks `memberSections` with an iterator named `fmsi`. It parses each section into a `Member`, puts an accepted member into the `members` LinkedHashMap, and then calls `remove()` on that same iterator. The logic is fine, but `fmsi` gives no hint of what is being iterated. A reader has to decode it while also following the pass-until-no-progress cycle check. Renaming it to `memberSectionIterator` states the purpose. In SelectionQuery, the `forEach` lambda parameter `rs` is a map entry that represents a row, so `row` is the clearer name.

This is a pure rename. The iterator must still be the one whose `remove()` is called, so both its `next()` use and its `remove()` use take the new name. No logic, ordering or cycle detection changes. Existing tests for member ordering and formulae cycles should pass as they are, and no new test is needed.